Several movement checks judge a move against the wrong data.

The speed check seems to compare each move against a speed that already includes that same move. Its sprint-jump allowance lands one move late. A landing move is given ground friction before the player has really settled.

The step check is exempted whenever the player was on the ground before, so it practically never flags.

The scaffold pitch tests have their signs reversed: "looking up" is tested with a downward pitch, and "steep downward pitch" with an upward one.

I want each check to judge the move it is meant to judge, so legitimate sprint-jumps stay unflagged and real cheats get caught.

Right now the movement handler calls data.setHorizontalSpeed(hSpeed) straight after computing hSpeed, before any check runs. The speed check builds expectedHSpeed from lastHSpeed, which probably comes from getHorizontalSpeed. If so, it compares this move against a prediction seeded by this same move, and the check can barely fail. The air and ground counters already follow the pattern I want: they advance after every check, and the comment at that point says so. I'll move the speed store down next to the counters and extend the comment. Inside the checks, getHorizontalSpeed then means the previous move's speed, and code that needs the current speed uses hSpeed. Other checks that read getHorizontalSpeed and expect the current value still need a look.

Once lastHSpeed really is the previous move, the sprint-jump bonus is in the wrong place. It sits in the air branch, keyed on getAirTicks() == 1 and a positive getLastDelta().getY(). Because the counters lag by one move, that condition fires on the second air move. The 0.2 burst belongs to the take-off move. Under the lagging counters, the take-off move is the one with getAirTicks() == 0 and a rising vel.getY(). I'll pull the bonus out of the if/else so it applies whichever branch the move takes. That way it doesn't matter whether this move counts as on ground.

The ground branch has a related problem. It applies fric to lastHSpeed even on the first ground move. That speed was carried in from the air, so it should decay by 0.91 as in the air. When getGroundTicks() > 1, the player has been down for more than one earlier move, and only then should ground friction apply. Otherwise I'll use 0.91. The cap for settled ground movement, which needs getGroundTicks() > 5, stays as it is.

The step check only runs when getGroundTicks() > 0, so the previous moves were on ground. In that state data.wasOnGround() is probably true nearly always, and the exemption swallows almost every rise between maxStep and 2.5. I'll leave isNearStepOrWall(to) as the only exemption. A real stair or slab still decays the violation, while a bare rise from flat ground adds 2.5.

In the scaffold check both pitch tests are inverted. In the game a negative pitch looks up and a positive pitch looks down. So lookingUpNaturally has to be pitch < -48, not pitch > 48. The tilt check that logs "downward-pitch" has to test pitch > 55, not pitch < -55. Its threshold, streak, speed and grounded conditions stay unchanged. I'll fix the comments with the conditions, since the old ones described the wrong direction.

Tests should cover several moves. A plain sprint-jump should pass on the take-off move and on the second air move, without the old late bonus. The first ground move after landing should use 0.91 decay. Flat ground speed should still face the cap. A one-block rise with no step or wall near the destination should add a Step violation, and the same rise beside a stair should decay it. Scaffolding while looking steeply down with enough streak and speed should build Scaffold violations. Looking up past 48 degrees should set lookingUpNaturally. A last check should confirm that getHorizontalSpeed read inside a check returns the previous move's value.